Pressing back on the splash screen before the menu appears doesn't really leave the app. The card-type request still finishes, and about a second later the menu opens anyway, as though back had never been pressed. Back on the no-internet dialog also leaves that dialog showing. Back should leave the splash for good: no menu should open afterwards, and the dialog should go away along with it.

Today fetchCountryList either shows the progress dialog (offline with flag set) or makes the request. On both success and error it posts a Runnable with a 1000 ms delay. The Runnable starts MenuActivity with no animation and then finishes the splash. Nothing cancels that Runnable, so calling onBackPressed during the wait finishes the splash but still lets the delayed start fire. The dialog's key listener consumes every key and calls onBackPressed on KEYCODE_BACK without dismissing the dialog, so the dialog outlives the activity leaving.

I could keep the Handler and call removeCallbacks from onBackPressed or onDestroy. But each branch creates its own anonymous Handler and Runnable, so I'd have to hoist both into fields. It's simpler to have each Runnable check isFinishing() first and return, since back finishes the activity. That covers both the success and error paths identically. On the dialog, I dismiss it before calling onBackPressed and keep consuming every key, so back becomes the only key that closes it. I'll also update the comments on the key listener and on fetchCountryList; the latter currently promises the menu always opens. A test should launch the splash, wait for the answer, press back, idle past the 1000 ms, and assert that no activity was started. The existing test for back on the no-internet dialog should still pass.